The insert, update and delete methods in the database helper class for categories, payment modes and income/expense entries all follow the same wordy pattern. Each declares a boolean, fills it with a ternary that yields true or false from the row-count or row-id comparison, and then returns it. This is noise that static analysis flags and that makes the methods harder to scan. I'd like these methods tidied so each one returns its success result directly. Behaviour must stay exactly the same: the same success conditions, the same return values, and the same database calls.

Each write method in DBUtil (addCategory, updateCategory, deleteCategory, addPaymentMode, updatePaymentMode, deletePaymentMode, addIncomeExpenses, updateIncomeExpenses, deleteIncomeExpenses) calls the SQLiteDatabase API and stores the result in a long named res. It then declares a boolean such as isInsert, isUpdate or isDelete and assigns it with an expression of the form `res >= 0 ? true : false` or `res > 0 ? true : false`, and returns that local. The ternary adds nothing, because the comparison already is a boolean. The separate declaration pushes the assignment away from its only use. Across nine methods this is a lot of repeated clutter. Linters commonly report it as a redundant conditional expression.

The fix is to return the comparison itself and drop the intermediate variable. I'm choosing this over other cleanups the code seems to invite. A shared helper that wraps insert, update and delete would reshape the methods more than this chore calls for. Switching the return type to the raw row count would force every caller to change. Keeping the boolean signatures means no call site needs to change.

The part I need to get exactly right is the comparison operator, because it differs by operation. Insert returns the new row id, or -1 on failure such as a constraint conflict, so the add methods must keep `>= 0`. Update and delete return the number of affected rows, and 0 means no row had that id, so those methods must keep `> 0`. Mixing these up would break behaviour quietly. For example, a failed insert would still report success if the check were loosened, and a successful insert of row 0 would report failure if it were tightened. The existing comments in addCategory, updateCategory and deleteCategory already explain this distinction, so I'll keep them next to the new return statements.

Nothing about the ContentValues construction changes. The column keys, the `+""` string conversions, the table names, and the `"id = ?"` where-clauses with their argument arrays all stay as they are. I'm only touching the tail of each method and the unused declaration at the top. I'll check that I don't accidentally leave one of the removed locals referenced anywhere, which the compiler would catch anyway. Other files in the project may carry the same pattern and could get the same treatment, but that needs a look rather than an assumption.

Callers see identical signatures and identical truth values, so there is nothing else to update on their side. Since res is a long, the comparisons against the int literals 0 widen as before, so nothing differs there either.

If tests exist or get added, they should pin down the boundary semantics rather than the refactor itself. An insert that succeeds should return true. An insert that conflicts on an existing id should return false. An update or delete against a nonexistent id should return false. An update or delete against an existing row should return true. Those cases exercise both operators for categories, payment modes and income/expense records. They also guard against anyone later "simplifying" the two comparisons into one.